ExportSheetContent calls several composable helpers by names that this class does not provide: bottomSheet, detailRow, capturespec, uppercaseCaption, uppercaseLabel, summaryOf and sectionHeader. So the export sheet cannot compile or render. These names should work exactly like the existing helpers they correspond to, so the export sheet builds and looks like the rest of the UI.

ScreenComposablesKt already implements the widgets the export sheet needs: filterChip, labeledToggleRow, projectOption, outlineButton, pillButton, countSummary and infoSectionTitle. ExportSheetContent refers to them by other names, some of which are unclear (capturespec, bottomSheet for a chip). The mismatch is only in naming. Renaming the existing helpers would probably break the other screens that call them, and changing ExportSheetContent is outside what I want to touch here. So I'll add thin public static forwarding methods with ExportSheetContent's names and a short comment tying them to the functions above.

Each forwarder has to pass the Composer and the changed and defaults ints through unchanged, in the same order, so recomposition and default-argument masks behave as they do for direct callers. summaryOf must return countSummary's String as it is. No logic is duplicated, so behaviour can't drift. A test should render the export sheet and check that each forwarded element matches its underlying helper, in particular the defaults mask for the chip and pill button.